Resolving a dependency from the root Koin scope goes through several differently named helpers, so providers that do the same thing read differently. All the non-scope fallbacks should use one shared entry point. KoinInjectProvider also should not stay part of the public API.

KoinInjectProvider's invoke resolves an AnalyticsTracker2. A KoinScopeComponent uses its own scope; any other component falls back to KoinScopeUtil.rootScopeOf. Sibling providers do the same fallback through KoinScopeUtil.getKoinScopeFromInstance, KoinScopeResolver.rootScope or KoinLookup.resolverFor. That is the problem: one behaviour, four spellings. I am moving every fallback onto a single rootScopeOf on one shared object. I will not add yet another wrapper per provider, because the scope-component branch is already uniform and only the fallback differs. KoinGetter passes a possibly null component, so the shared helper has to accept null and behave as its old helper did. I still need to check that.

I am also making KoinInjectProvider internal. Before that, I need to confirm that nothing outside the module constructs it. KDoc and comments that name the old helpers must follow, and the old helpers can go once no caller remains. A test should pin two things. First, a plain KoinComponent resolves from the root scope and a KoinScopeComponent from its own scope. Second, the qualifier and parameters are passed through unchanged.